The date check in RefreshReceiver stores the saved value in a local variable misspelled "lastTragger". Similar unclear local names appear elsewhere. The misspelling makes the check harder to read and search. It should get a correctly spelled name, with no change in behaviour.

Right now the date check builds currentDate as day/month/year, adding one to Calendar.MONTH. It reads the "lastTrigger" string from the "RefreshTask" shared preferences into a local called lastTragger, then returns whether the two strings are equal. The logic is fine. Only the local name is misspelled, and it does not match the preference key it holds. I'll rename it to lastTrigger so the variable and the key agree. Renaming the key is not an option, because stored values from earlier runs would stop being found.

The same cleanup covers other unclear locals. In AppUpdater, resS becomes latestResponse, including the downloadUpdate parameter. In SelectAzan, lastZan becomes previousAzan. None of this changes behaviour, so existing tests should pass unchanged. If a test is wanted, it should pin down that the check returns true when the stored "lastTrigger" equals today's formatted date and false otherwise.